The ping and packet-loss result bars in the speed test styler leave some values unstyled. A ping of exactly 30.0 matches no branch, so the bar and its status label keep whatever styling they had from an earlier result. The same happens for packet loss at exactly 50.0 or exactly 150.0. Users can see a stale colour and label that do not match the number on screen. Every value should land in a band: a boundary value should belong to the band below it, and the comments should describe the bands accurately.

In the ping styling method, the first branch tests value < 30.0 and the other branch handles values above it. Exactly 30.0 falls through both, so styleProgressBar is never called and pingResultBar and pingResultStatus keep their previous colour and text. The packet-loss method has the same flaw at both ends of its bands. It tests value < 50.0 for fast, then (50, 70] for ok, (70, 100] for slow, and (100, 150) for good, so 50.0 and 150.0 match nothing. The cause is simply strict comparisons at the edges where the neighbouring band is also exclusive.

Some of the bands are already closed on the upper end, such as (50, 70] and (70, 100]. So I'm making the remaining edges match: the first check becomes <= in both methods, and the good band's upper bound becomes <= 150.0. I could instead add a final else that catches anything left over. That would hide the gap rather than decide which band a boundary belongs to, so I'd rather close the intervals directly. I'm updating the comments to state the bands as they will actually behave. I'm keeping the note that a null Double still throws NullPointerException on unboxing, because that behaviour is not being addressed here.

Tests should cover exactly 30.0 and something just above it for ping, and exactly 50.0, 70.0, 100.0 and 150.0 for packet loss. Each should assert the colour and status string applied, with 150.0 now good. Any other stylers with similar thresholds probably need the same check.